The video pane code checks player states with bare numbers such as 0, 1, 2 and 4. Anyone reading the playing, snapshot, record, pause or state-label logic has to know what each number means, and the same numbers recur across the live-view and playback layouts. The checks should state their meaning by name while behaving exactly as they do today.

Today VideoCanvas compares the player state against raw integers. getState returns 0 when DevId is null and otherwise asks player.GetPlayerState(). isPlaying, snap and the record toggle all test for 2, and getStateText switches on 0, 1, 2, 4 and 10 to choose the ready, connecting, playing, stop and buffering strings. PlayLayout and PlayBackLayout repeat 1 and 2 in isActive, getMemoryNodeList, isPlayed, the play/pause toggle and pollStates. Nothing is broken, but the meaning sits only in the getStateText switch and in comments, so a wrong digit would be easy to miss.

I will use PlayerCore's named state constants (ready, connecting, playing, stopped) everywhere and import PlayerCore in both layout classes. This beats a private set of constants in VideoCanvas because the numbers come from the player library, and one set of names serves all three classes. Each name has to carry the same value as the number it replaces, or getStateText would stop compiling or map states to the wrong label. That includes the no-device fallback in getState, which becomes the ready state. Buffering (10) stays a literal for now, since I have no name for it in PlayerCore. The other getStateText cases still need a look. A test should pin down that each state still yields the same string, and that isPlaying, snap, record and isActive accept and reject the same states as before.